The generated binding classes, including the home menu binding, use placeholder parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramInt2. They say nothing about what each argument is. Reading the constructors or the field-change callback means working out from context which value is the root view, which is the array of mapped views, and which integer is the local field id versus the property id. I want these parameters to have names that describe their role, used the same way across the binding classes, with behaviour left exactly as it is.

In HomeMenuBinding the public constructor takes a DataBindingComponent and a View and calls ViewDataBinding.mapBindings with a count of 23 plus the includes and viewsWithIds tables. The private constructor receives the resulting array and hands specific indexed, cast entries to the FeatureQuizBinding superclass. It then clears the root tag, calls setRootTag and invalidateAll. onFieldChange always returns false. None of that is wrong. The problem is the parameter names. paramView does not say it is the root, paramArrayOfObject does not say it holds the mapped bindings, and paramInt1 and paramInt2 in onFieldChange cannot be told apart at a glance.

I'm renaming the parameters to bindingComponent, root and bindings in the constructors, and to localFieldId, object and fieldId in onFieldChange. These follow ViewDataBinding's own vocabulary. The same names go into the sibling bindings too: MainDrawerBinding, HorsePowerCalcBinding, DialogInputBinding, plus others probably still to check. That way a reader moving between files sees one consistent scheme. In HorsePowerCalcBinding, fieldId fits onChangeInput's integer, and setCalculator's argument simply becomes calculator. In DialogInputBinding the abstract constructor's int becomes localFieldCount, and its view arguments take the names of the fields they are assigned to. I could add more comments instead of renaming, but that leaves the confusing names at every use site. Renaming also fits the existing comments, which already talk about slots and indexes.

The rename has to be purely mechanical. Every index and cast into the array stays as it is: 18 for the first TextView, 0 for the root RelativeLayout, 22 for the bottom LinearLayout, and so on. So do the slot count of 23 and the 0 observable count passed to super. One trap is shadowing. Where a parameter now matches a field name, as with calculator in setCalculator or submitButton in DialogInputBinding, the assignment must keep the explicit this. prefix or it becomes a no-op self-assignment. In HomeMenuBinding, root does not collide with the inherited rootView field, and the existing this.rootView reference stays qualified. Another risk is missing an occurrence: a leftover paramView reference would fail to compile, which is a useful check.

Since nothing in behaviour changes, the test that matters is that the project compiles. Inflating the home menu layout should still bind every view to the same field as before, with no ClassCastException. onFieldChange should still return false for any input. For the calculator binding, setCalculator should still store the value and set the dirty bit, and onChangeInput should still set bit 1 for field id 0 and bit 8 for property 33.